The JSON-string helpers exist twice. There is a receiver-style form, as in json.optString("key"), and a top-level wrapper form, as in optString(json, "key"). The order screens mix the two styles. I want one consistent call style across the codebase so the helper API stays small and the same calls stop looking different from screen to screen.

Today the file defines extension functions, such as optString, optInt, optBool, optDouble, optArrayString, optArrayKey, toTheString and toDividedBy100. Underneath them it has a block of top-level wrappers with @JvmName annotations that only forward to those extensions. The wrapper block is commented as existing because the screens call the helpers in top-level form. Each wrapper is one line of delegation, so dropping them changes no parsing behaviour. The extensions keep all the logic. I am removing the wrappers rather than the extensions because the extensions read better when calls are chained, as in order.optString("receiver").optString("name").

Once the wrappers are gone, every call site that uses the top-level form stops compiling. So the order manager, order description and order-confirm screens all move to receiver syntax, and probably other screens need the same treatment. The two-key optInt overload has to map to json.optInt(key, thenKey). Because a missed call site shows up as a compile error, a full build checks coverage. Any existing tests on the extensions should still pass unchanged.